The sound-slot factory's write call is being renamed so it uses the same name as the rest of the factory API. This record serializer still calls the old name for every sound it writes, so it no longer fits the factory and needs to be brought in line. The bytes it writes must not change: readFields assigns many of these sounds by position alone, and the version markers have to stay exactly where they are. Saved data written before and after the rename must read back the same.

Every sound field on the port is written the same way today: SfxSlot.FACTORY.writeValue(frame, resolver, port.playSomething). That covers playRoyale and playSeasonBurn, playSelectErr, playSource, the target sounds, the long create, pause, repeat and revive run, the cancel and circle group, the guided and blowed sounds, rename, giving, obtain, obtainTec, the six banner sounds, and ticker and attack. The other fields around them are written through Diagnostics.writeIntCode, with an id or key, or null when the reference is missing. Version markers are written with frame.writeAltTaggedInt: 5 before the energy list, 11 before playObtainTec, and 1 after it.

The factory's write entry point is taking a new name so it lines up with the rest of its API. Every call in this serializer uses the old name, so each one has to move to the new name. The arguments stay the same: frame, then resolver, then the port field. I will not touch anything else in the method. The comments say readFields decodes playRoyale inline as a flag followed by a frame holding a sound id, a volume float and a pitch float. They also say the create, pause, repeat and revive run is assigned by position alone. Any reordering, or any change in what a single call writes, would corrupt older saves without any visible error.

I could keep writeValue on the factory as a thin alias that calls the renamed method, and leave this file alone. That would leave two names for one operation, and new code would keep picking up the old one. The point is one consistent name, so I am updating the calls directly rather than adding a shim. It is a mechanical rename, which makes it easy to check by eye against the sequence of fields.

The main risk is overload resolution. If the factory now has more than one method called write, I need to confirm these calls bind to the one that takes a frame, a resolver and a sound slot, and not to some other write with different null handling. Many of these port fields can be null; the inline playRoyale layout starts with a flag, which probably marks presence. The method these calls land on needs to write that same presence flag for a null slot as writeValue did. I still need to look at the factory's declaration to make sure its signature and behaviour are unchanged apart from the name.

Beyond this file, every other caller of writeValue across the project has to move to the new name too. There are probably matching serializers for other record types, and possibly a generic path that writes lists of sounds. I also want to check whether the read side was renamed in the same way. If readFields or the factory's read method got a new name, the reader for this record has to follow as well, but I should not change its decoding order.

A test should pin down that the serialized output is byte-for-byte the same as before. The best way is a round trip: build a port with every sound slot set to a distinct id, volume and pitch, write it, and compare the bytes with a stored fixture. Then read it back and check that each playX field comes back in its own place. A second case should leave several slots null, including one in the positional run, so the null encoding is covered. The test should also check that the version markers 5, 11 and 1 still sit where they did.